Our own `Optional` type is moving to a presence check that is called as a function, `isPresent()`, instead of read as a property. The helper extensions for it, and other callers such as `Nav.fragment` and `RxBus.isConnected`, still use the property form, so they will no longer compile. Every use needs to follow the new form so the project builds again. The behaviour of these helpers must stay exactly the same, since much of the app relies on them.

Right now seven helpers in this file decide what to do by reading `isPresent` as a property. That covers `getOrElse`, `getOrDefault`, `orElse`, `or`, `optionalTraverse`, `flatten` and `optionalLift`. The presence check on our `Optional` (the one with `Optional.Some` and `Optional.None`) is probably becoming a function. That change would leave each of these property reads unresolved. The fix I want is the plain one: call `isPresent()` wherever the property was read. I could add an extension `val isPresent` that forwards to the function, so call sites stay as they are. I'd rather not, because the codebase would then have two spellings for the same check and it would be unclear which one is meant. The call sites in `Nav.fragment` and `RxBus.isConnected` change the same way. Other files probably still use the property form, so I need to search the whole project for the remaining ones.

The semantics must not move. `getOrElse` still runs its lambda only when the value is absent, while `getOrDefault` still takes its argument eagerly. `optionalTraverse` still calls `f` on every element, last to first, and prepends each head so the original order is kept. `flatten` still drops absent entries and keeps order. Tests should pin down that `Some` and `None` give the right branch in each helper, that `optionalTraverse` returns `None` if any element maps to `None` and keeps order otherwise, and that `flatten` keeps the order of the present values.